When a user deselects a technical-chart event on the US chart detail screen, the app can crash if the chart presenter has no matching event for that id. Deselecting should never crash. When the event is missing, it should simply skip the custom-setting confirmation dialog.

In the click handler, when the event is not selected, the code asks the chart presenter for the TcEvent by id. It then immediately calls getTcEventType().indicatorId and getEventTypeId() on the result to decide whether a custom setting is active. If getTcEvent returns null, probably because the id has no entry in the presenter's data, this throws a NullPointerException before any dialog appears. Guarding the condition with a null check keeps the fix local. A null tcEvent then falls through to whatever the non-custom path does, and I still need to confirm that path tolerates a missing event.

I considered making getTcEvent never return null, but other callers may rely on null meaning absent. The guard here is the smaller change. getTcEventType() could also be null, and that needs a look. A test should deselect an event whose id the presenter doesn't know and assert there is no crash and no dialog.